In HomePageFragment's onResume, a branch checks for a stored GUID and baby id, and both of its arms just log a line and call onRefresh. It reads as if resuming behaves differently for logged-in users when it does not. The resume path should read as plainly what it is, reloading page 1.

Right now onResume reads the record preferences twice. It checks that getGUID and getBabyId are both non-empty, then logs either "oncreate-------login" or "oncreate-------nologin" and calls onRefresh in either arm. The condition changes nothing except the log text, and the message even names oncreate although this runs in onResume. The choice between the logged-in list and the public case list probably already happens inside onRefresh. I'll confirm that before I rely on it. If so, the outer check only duplicates it and invites someone to add login-only behaviour in the wrong place.

I'll collapse the branch to a single onRefresh call. I'll keep a short comment saying that resuming goes back to page 1 and that onRefresh picks the list (a GUID and a baby id, or the public cases). The two log lines go away. MobclickAgent.onPageStart stays as it is. No test should need changing, since resuming still refreshes the same way in both states. An existing home-screen test, such as one waiting for "教育方案未订购", should still pass.